Every hand-written DTO serializer uses the composite encoder or decoder that the format returns as is. Each serializer should get its composite through one shared entry point, so behaviour added there later reaches all DTOs the same way. No per-class edits should be needed.

Today `DriverDto`'s serializer calls `beginStructure(getDescriptor())` and reads and writes fields straight through the result. On the write side, a field such as `id` is skipped when it holds its default, unless `output.isEncodingDefaults(serialDesc)` says defaults are wanted. Sibling DTOs use the same pattern, some checking `shouldEncodeElementDefault` instead. Because each serializer talks to the raw composite, anything that should apply to all of them would have to be repeated in every class. I add static `of` factories on `CompositeDecoder` and `CompositeEncoder` and pass each `beginStructure` result through them.

Wrapping at that one point keeps each field loop and default check exactly as it is, so I don't have to rewrite per-field logic. The same edit goes into the other DTO serializers (DocumentPrefillDto, UbigeoDto, SellerDto, WarehouseDto and the rest). I still need to confirm that `endStructure` and the child-serializer calls go through the wrapped variable. A test should round-trip each DTO with defaults both encoded and omitted, and check that missing keys decode back to the constructor defaults.